The notification button's changeToBase64 depends on sun.misc.BASE64Encoder. That is an internal JDK class, and it is absent from newer Java releases, so the code does not build or run there. The method should keep producing the same Base64 text using only standard, supported APIs.

Right now changeToBase64 builds a sun.misc.BASE64Encoder and calls encode on name.getBytes(). That class is an internal JDK API. It is gone from recent runtimes, which blocks moving the project forward. The standard replacement is java.util.Base64: Base64.getEncoder() with encodeToString does the same job. There is one difference to keep in mind. The old encoder probably inserts line breaks in long outputs, and the basic java.util encoder does not. For long names the output may therefore change, so I still need to check whether any caller depends on those breaks.

I'm deliberately leaving the charset as it is. getBytes() still uses the platform default, as the existing comment says, because I want to keep behaviour stable. The new shared Base64 helper encodes as UTF-8, but switching to it would quietly change output on non-UTF-8 platforms. A test should check that ASCII input matches the known Base64 output with no line breaks.